Opening "my subscriptions" has no screen that lists the member's subscribed programs. Members need one page that shows each program they hold along with its privileges, so they can open a program's detail from it. This is missing in the subscription module.

The route table maps the program detail, the order history and the public program list to activities, but it has nothing for mysubscription_list_path. So the helper's openMySubscriptionPage has no activity to land on. I am adding a program list activity that fetches the member's programs with getMyProgramList. It hands the program packs to MyProgramPackAdapter, and a program click routes to the existing detail path with the subscription id. I am also registering the route so the helper can resolve it. Building it on the adapter and router the module already uses seems better than embedding the list in the order history screen, which serves a different purpose.

The test should follow the real entry point. It calls openMySubscriptionPage, expects the list activity to open, and checks that the fixture's program name and privilege name ("咖啡月票", "每日咖啡") both appear as text. Clicking ID_DETAIL_BUTTON should then open MySubscriptionProgramDetailActivity, which proves the click listener and routing are wired together.